The dependency factories in the trips, booking and mytrip packages are declared against two types whose names are unclear, a_2 from package ac and d_2 from package ya, rather than the standard injection types. ReportFactory, for example, takes five a_2 suppliers and itself implements d_2. This makes the factories hard to read and hard to wire from code that works with javax.inject.Provider and Dagger's Factory. I want these factories to accept ordinary Provider instances in their constructors and create methods, and to be Dagger Factory implementations, with no change in what they build.

ReportFactory assembles a PassUpdateUseCase from five collaborators: PassRepository, NotificationScheduler, JourneyMissingNotificationScheduler, GlobalOutageNotifier and WidgetUpdater. Its constructor only stores the five suppliers and calls none of them. According to its doc comment, each get() builds a new use case and fetches all five again. The static create method just forwards to the constructor. All of this is typed against a_2 for the suppliers and d_2 for the factory itself. Those names are unclear, and nothing in the file explains them.

The problem is the types, not the behaviour. A caller holding a javax.inject.Provider, which is what injection code normally passes around, cannot hand it to create without knowing how a_2 relates to it. Anyone reading the class also has to guess that d_2 plays the role of a Dagger factory. The usage makes the intent clear: a single get() per dependency, a create method that mirrors the constructor, and a generic factory over the produced type. So I will declare these directly as Provider<T> and Factory<T>.

I could keep a_2 and add adapter overloads that accept Provider. That would double every constructor and create signature and leave the unclear type in place, so a straight swap of the two imports and every use is cleaner. Dagger's Factory is itself a Provider, so get() keeps the same shape and the body that calls each supplier's get() should not need edits. The field and parameter names stay as they are, and so does the parameter order in the constructor and in create. Construction still only stores the suppliers, so creating the factory never touches the schedulers or the notifier.

The same swap has to happen in the sibling factories: TripListFactory and SettingsFactory in app.trips, SearchRepositoryFactory in app.booking, and JourneyListFactory in app.mytrip. JourneyListFactory needs care, because its produced type is written fully qualified as app.mytrip.NotificationScheduler to avoid the imported app.session.provider class. Only the interface name changes there, not that qualification. Whatever calls these create methods, probably the component code, still needs a look to confirm it passes Provider instances. I also need to search for any remaining imports of ac.a_2 or ya.d_2 elsewhere. If nothing else uses them afterwards, they may be removable, but that is a separate decision.

A test should call ReportFactory.create with five counting Provider instances and assert that none of them has been called after construction. It should then call get() twice and check three things: the two results are distinct PassUpdateUseCase instances, each provider was called once per get(), and the objects those providers return are the ones the use case receives. Similar small tests for TripListFactory and SettingsFactory would confirm that their fresh-per-get behaviour survives the type change.